The parameters of probe_use and getCurrentPolicy carry different, misleading names across the LicenseServerAdmin interface, its stubs and the server skeleton, and the Javadoc disagrees too. Callers cannot tell which string goes where. Every layer should use one set of names that matches the operation.

Today LicenseServerAdmin declares probe_use(user, product, info) and getCurrentPolicy(dataunion, project, version). StubForLicenseServerAdmin uses user/product and consumer_id/min_version/max_version. StubForLicenseServerInternal uses component_id/client_id and env/action_code/description. The skeleton reads project and component. The arguments travel by position, so the wire order decides which value the server gets, and these names say three different things about the same slot. That is easy to get wrong when calling or implementing the operations. I will settle on product and version for the two probe_use strings, keeping component_id in the internal stub, and on license, producer and policy_id for getCurrentPolicy.

I only rename. Insert and extract order, exception registration and holder handling stay as they are, so nothing changes on the wire. The interface Javadoc and the stub comments need the same names. Other implementors and callers probably still need a look. A test should pin down argument order: the first in-arg is the product, the second the version, and the out-args fill producer and then policy_id.